The comment-list test sets up the comment module by hand: it inits AppContext, sets the preference cipher's key and IV, and fills CommentCommonUtil with the context, user id, login flag and a Retrofit client pointed at the test server. That is not how the running app gets there, so the test can pass while the app's real start-up and sign-in path is broken. The test should reach a signed-in state the way the app does, through its real start-up and a real sign-in. Only what a user or a server setting decides should be set by hand.

Right now setUp in CommentListActivityTest copies what the host app is supposed to do. It calls AppContext.init on the Robolectric application and sets the AesCipher key and IV by hand. It also gives CommentCommonUtil the context, the user id "reader-1", the login flag and the nickname, and opens comment state. Last, it builds a Retrofit client against server.url() with a main-looper callback executor. None of these calls goes through the app's own start-up, so the test proves the module works when fed by hand, not when fed by the app.

I'll replace that wiring with the project's start-up entry, AppStart.run(). Then I'll do a sign-in the way the app records it: store user_id in the "SkinDetectionDataPreferenceFile" preferences and post a LoginSuccessEvent on the default EventBus. I could leave some direct setters in, such as setUserId or setHadLogin, but that would hide whether the login event really reaches CommentCommonUtil. So only the nickname and setCommentStateOpen(true) stay as direct calls, because I don't expect the sign-in path to supply those. Whether start-up or the login handler could set them as well still needs a look.

Order matters. The comment tests run AppStart before the sign-in, so the event has a subscriber when it is posted. The article-list test writes the preference first and then starts, which covers a user already signed in at launch. The start-up path also has to point the cloud client at the test server and answer on the main thread, as the hand-built Retrofit did. Otherwise calls made inside the activity would go nowhere or land on the wrong thread. I still need to check how AppStart picks its base URL here.

Several sibling tests change the same way: the article list, report comment, comment article and punch-clock tests. The unused imports go too, such as Application, Handler, Retrofit, the Gson converter, AesCipher and AppContext. The tests should still show that listing and posting comments work once the activity opens. That would now fail if start-up or the login event stopped setting the user or the client.